The ethernet quick-settings tile test, and a few neighbouring sources, break the project's formatting rules. Some lines run past the column limit, and one `if` puts its statement on the same line without braces. These need tidying so the style checks stop flagging them. The behaviour of every test and class must stay exactly as it is, so this is purely a readability and consistency cleanup.

In the ethernet loop of QSTilesBindingsTest, each pass over `validated` builds a NetworkCapabilities and, when validated, adds NET_CAPABILITY_VALIDATED in a one-line, brace-less `if`. It then picks the expected drawable as an `int`. The polling condition and the final `assertEquals` both wrap that value in `Integer.valueOf(icon)` before comparing it with `getIconRes()` of the last shown state. The `int` declaration and the loop condition run past the column limit, and the brace-less `if` breaks the house style.

I will brace the `if` and declare `icon` as an `Integer`. That boxes it once, so both comparisons can use `icon` directly, which shortens the long lines and makes the intent clearer. Just wrapping the lines and keeping `Integer.valueOf` would also work, but it repeats the boxing. Meaning is unchanged: `icon.equals(...)` on a null `getIconRes()` is still false, so polling continues, and `assertEquals` still compares two boxed Integers. The same pass wraps an over-long cast in StatusBarPhoneBindingsTest and rewords the KDoc on InternetTileModel and EthernetInteractor.icon to fit. No new assertions are needed. The existing test should still pass for both validated and unvalidated ethernet and pin the same icons.